Several blur-screen classes declare local variables that copy constants such as BlurVideoActivity.DEFAULT_SEEK_POSITION and VideoBlurBackgroundActivity.DEFAULT_MODE and then never read them. This dead code clutters the binding and listener logic and can mislead readers into thinking the values matter. The unused locals should go, with behaviour unchanged.

In BlurLayoutBinder's produce switch, both the inflation case and the default case start by assigning BlurVideoActivity.DEFAULT_SEEK_POSITION to a local seekPosition that nothing reads. Case 0 goes on to inflate activity_blur_layout and bind views. The default case only calls BlurControlsBinding.bind on the activity's existing binding root. The same unused pattern shows up in ActivityCallbacks.onItemSelected, and in BlurSliderListener, which has both a defaultMode local and a defaultSeekPosition local. Reading a static int into a local has no visible effect, so removing these assignments is pure cleanup.

I delete the declarations rather than find a use for them, because no code path needs the value there. One thing I should check is whether DEFAULT_SEEK_POSITION or DEFAULT_MODE are constant fields. If they are not, touching them here might trigger class initialization, and I should make sure nothing depends on that. Beyond a clean compile and no unused-variable warnings, the test that matters is that binding inflation and slider behaviour stay exactly as they are now.